A transfer started from the wallet screen, whether plain TON or an NFT, has no way to enter the wallet controller. Starting one should record it as a pending transaction with its receiver address, amount or NFT, and comment, so the UI can show it. Starting a plain transfer should also return a handle that cancels that transfer's progress dialog.

WalletController offers amount formatting and a pendingTransactions list, but nothing places a transfer in that list. Callers such as MultiTaskRunnable3 need two entry points. The first takes an address, amount, comment, payload and a WalletDialogCallback. The second takes an NftTransferCallback that carries the address, NFT and comment. Each builds a TL_wallet.walletTransaction with a fresh WalletTransactionPeer, fills it in, sets pending to true and appends it. The engine that would actually send the transfer, with its payload, is not part of this build, so the payload goes unused, and I say so in a comment rather than pretending the transfer is sent.

For the plain transfer I return a WalletRunnable of kind 0 wrapping the dialog callback, because running it cancels that dialog. The NFT path returns nothing here. Its kind-1 handle is probably built by the caller around the NftTransferCallback, and that still needs a check. A test should confirm that the address, amount, comment and NFT reach pendingTransactions in order, that a new transfer cancels the previous dialog through its handle, and that the handle's kind matches the transfer type.